Every caller of DisplayUtils.dpToPx wraps the result in an (int) cast before using it for padding, margins, minimum heights or drawing offsets. That noise is repeated across many views and holders. Callers should be able to use the converted pixel size directly, with no cast.

Today DividerView casts DisplayUtils.dpToPx(1) for its minimum height, and casts dpToPx(68) for its left padding and again for the left edge of the rect it draws in onDraw. The same cast pattern appears in CardImageHolder, HideIndicator, SmallCardHolder, AbstractCardPostHolder, CompactHolder, ErrorUtil and DrawerFragment. The cause is probably that dpToPx returns a floating-point value while nearly every consumer needs an int. So I would have the helper return an int itself rather than keep casting at each call site. Once it does, every cast is redundant, and I strip them everywhere, including in files beyond the ones I have listed.

In onDraw, canvas.drawRect takes floats, so the int now widens implicitly. The inset there was already truncated to an int before, so the drawing position should not change. One thing still needs a look: whether the helper truncates like the old casts did, or rounds. Rounding could move some sizes by a pixel. A test should check dpToPx results at a few densities, including fractional ones, and check that the divider's padding and its drawn left edge stay equal.